The loop that strips login and forgot-password entries from every navigation stack while loading accounts is hard to read. Its locals are named size, size2, i7 and i8, and the predicate that decides which entries to drop is just called valueConverter, so the comments explaining the in-place compaction have to lean on those meaningless names. Anyone changing how sign-in screens are pruned has to reverse-engineer the loop first. I want this code readable, with names that say what each value is for, while the pruning behaviour stays exactly as it is.

Today the code walks each stack in `map.values()` with two cursors. One reads every entry. The other marks the next write slot. Entries the `ValueConverter(0)` predicate rejects are copied down to the write slot, and accepted entries are skipped. The read cursor is then overwritten with the kept count. A second loop removes from the old last index back down to that count, so earlier indices never shift. The logic is sound, but `size` and `size2` hold the same starting value for different jobs. `i7` changes meaning halfway through, from read position to kept count. The existing comments have to name `i7` and `i8` to explain themselves.

I'm going with a rename only, which keeps review trivial: `isSignInRoute` for the predicate, `lastIndex` for the scan bound, `removeIndex` for the trimming cursor, and `readIndex` and `writeIndex` for the two cursors. The comments get rewritten to use the new names. I'm deliberately not replacing the loop with an iterator or a bulk removal. The custom stack type `d1.v_2` probably doesn't offer those, and even if it did, swapping the algorithm would risk changing how the stack reacts to set and remove calls. Keeping the structure means no control flow moves. One wrinkle stays: `readIndex` still ends up holding the kept count after the scan. I'm documenting that rather than adding another variable, so the flow is untouched.

The edge cases stay as they are. An empty stack skips the scan, leaves `readIndex` at 0, and the `readIndex < stack.size()` guard blocks any removal. A stack where everything is kept ends with `readIndex` equal to the size, so nothing is trimmed. Alongside this, I'm dropping the unused local `UpdateChecker` reference in the provider factory's id 0 branch. That branch already calls `UpdateChecker.available` directly. A test should pin down that [A, LOGIN, B] becomes [A, B], and that empty, all-kept and all-removed stacks come out right.